The permissions screen looks up its layout and views through the helper tables in `common.Ids` and `common.Layouts`. It drives the shimmer placeholder with calls named `d()` and `e()`, and it checks permissions through `androidx.core.content.a_2.a`. None of these names says what it does, so the screen is hard to read and hard to keep in step with its layout and libraries. The screen should refer to its layout, views and ad asset ids directly by their resource names. It should use the documented shimmer and permission-check calls. What the screen does for users must not change.

Today `onCreate` passes `Layouts.permissionsActivity` to `setContentView`. It then finds the start button, the shimmer container and the native ad view through `Ids.startButton`, `Ids.shimmerLayout` and `Ids.permissionsNativeAdView`. The shimmer is started with `shimmerLayout.d()` and stopped with `shimmerLayout.e()`, both when the ad loads and in the failure callback. `hasAllPermissions` compares `androidx.core.content.a_2.a(this, permission)` against `PERMISSION_GRANTED`. `loadNativeAd` registers the media, headline, body and call-to-action views through more `Ids` fields. The behaviour is reasonable. The problem is that every one of these references goes through a name whose meaning is unclear. I can't tell from this file which resource or library method sits behind each one.

The fix is to point at the real things. The layout is `R.layout.activity_main_permitions`. The views are `R.id.goToNewActivityButton`, `R.id.shimmer_container` and `R.id.adspermission`. The ad assets are `R.id.ad_media`, `R.id.ad_headline`, `R.id.ad_body` and `R.id.ad_call_to_action`. For the shimmer, `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`, and those match where `d()` and `e()` are called now. For permissions, `ContextCompat.checkSelfPermission` is the documented call with the same arguments and return contract. That means importing `androidx.core.content.ContextCompat` and dropping the `common.Ids` and `common.Layouts` imports. I could keep the helper tables and only rename their fields, but that still leaves an extra layer between the code and the resources. `FlashlightActivity` is being moved to direct `R` references at the same time, so doing the same here keeps the two screens consistent.

The mapping has to be exact. Each old `Ids` field must go to the id that really exists in the permissions layout. The shimmer id is shared with the flashlight screen. The ad view id differs: `adspermission` here, `ads` there. If I swap a start/stop call or pick a wrong id, the result is a null view or a shimmer that never stops. I'll check the layout XML to confirm each id and the spelling of `activity_main_permitions`. I also need to confirm that `R` resolves from this class's package without an explicit import. The `try`/`catch` around the asset registration stays as it is. The failure path also stays as it is: the shimmer stops and is hidden, and the ad container keeps its layout visibility.

Other places probably still reference `common.Ids` and `common.Layouts`. The flashlight activity is already being moved off them, and I should search for any remaining users before deciding whether those classes can go. `BaseActivity` is still imported and extended, so it stays.

For tests, an instrumented or Robolectric test should launch the screen and check a few things. The start button, shimmer container and ad view must all be found. The shimmer should be visible and running at first. After a simulated load or failure, the shimmer should be stopped and gone. Separately, `hasAllPermissions` should return false when any required permission is denied and true only when all of them are granted.